Analytics calls across the app are inconsistent. Different screens reach EventTracker through different package paths, and they record events through a mix of method names: trackEvent, onEvent and onEventWithValues. The About screen uses trackEvent for its copy, weibo, score, FAQ, feedback, update-check and WeChat clicks. Other screens use the other variants. All of these should go through one logging entry point under a single name, with the event names and keys left exactly as they are, so that the analytics dashboards keep working. That keeps the code readable and stops new screens from copying a stale variant.

In AboutActivity's onClick, every branch records a click through EventTracker.trackEvent with the category "click-event", the key "type", and a value such as "about-qq", "about-weibo", "about-score", "about-problems", "about-feedback", "about-checkupdate", "about-weixin-ser-number" or "about-weixin-sub-number". Some branches also call MobclickAgent.onEvent with their own ids. Those Umeng calls are a separate channel, and I am leaving them alone.

The problem is not about behaviour in this one screen. The tracker is being consolidated under com.cx.tools.log, next to Logger. Its recording method is being unified as track, which takes either a single key and value string or parallel String arrays of keys and values. Other activities currently import EventTracker from com.cx.tools.event, com.cx.tools.util or com.cx.tools.e. They call onEvent, onEventWithValues or trackEvent. Once the old names stop existing, this file stops compiling unless its call sites move too.

The narrowest fix here is to rename each trackEvent call to track and keep all three string arguments identical. I could leave a trackEvent alias on the tracker, but that defeats the point of having one name and invites drift. Wrapping the tracking in a local helper inside AboutActivity would only hide the inconsistency. This file's import block needs a look. If it still imports EventTracker from one of the old packages, it must point at com.cx.tools.log as well. If it relies on a same-package or wildcard import, it may be fine as it is.

Ordering relative to other work should stay as it is. In the score branch, tracking still happens after the try/catch around starting the market activity, so the event fires even when the toast for a missing market shows. In the weibo branch, the event is recorded before the browser start is attempted. In the update branch, it fires after forceUpdate and setUpdateListener. I am not moving any of these. The remaining callers across the project need the same rename, including the array-based onEventWithValues usage that maps to the array overload of track. I should also search for any leftover trackEvent, onEvent or onEventWithValues references on EventTracker.

For tests, the main guarantee is that the build compiles with only the new API present. Beyond that, a check on the tracker, or a fake sink behind it, should confirm that clicking each About item emits exactly the same category, key and value strings as before. The string values are what the analytics backend keys on, so any typo there would silently split the data.